The shared callback that fills screen lists calls the Groupie adapter's own update method directly in every branch. This covers the home list, the menu, my-page, payment methods, promotions and subscription payments. The sibling callback is moving to a shared adapter alias with a named "replace all rows" operation. This callback should follow the same convention and use the same verb that HomeListAdapter and NoticesAdapter already use, setItems. Every list refresh should then go through one shared entry point. Behaviour must not change: each screen should still show exactly the rows it shows today.

Today MultiCallback dispatches on kind. Several branches build a list of rows and hand it straight to the adapter's update method. This happens for adapter, myPageAdapter and baseBinding, and in the subscription-payment branch it happens with a mapped list of AllergyItem rows. The call name is Groupie's own. It is unclear at these call sites whether update is the library method or something the screen adapters define. It also differs from the verb HomeListAdapter and NoticesAdapter use for the same job.

A shared adapters package is being introduced alongside MultiplexedCallback's migration. It provides an ItemListAdapter alias for GroupAdapter<*> and two extension functions, submitItems and setItems. Both simply delegate to update on a collection of Group. MultiplexedCallback takes submitItems. For MultiCallback I import adapters.setItems and rename each update call to setItems, because that matches the existing adapter spelling. I am not adding a new wrapper method on each adapter class. Going through one extension keeps the behaviour identical, since it is still Groupie's update underneath, and gives a single place to change later. The unchecked casts to List<MultiTypeItem> stay as they are. The receivers need checking: setItems is declared on GroupAdapter<*>, so adapter, myPageAdapter and especially baseBinding must statically be GroupAdapter subclasses. The argument types also need checking. The extension takes Collection<Group>, so List<MultiTypeItem> compiles only if MultiTypeItem is a Group. The ArrayList<Any> in branch 16 and the mapped AllergyItem list deserve a close look for the same reason. If any of them is not a GroupAdapter or does not yield Groups, the call will fail to compile rather than misbehave.

While in the class header I also put the supertypes on their own line after the colon, matching the formatting applied to MultiplexedCallback. This is cosmetic only.

A test should pin down that, for each affected kind, the adapter's item count and order after onChanged match what the old update call produced. That includes the trailing add item in the payment-method list and the header, then per-promotion rows, then closing row in the promotions list. A repeated call should replace the rows, not append to them.